When a user on the TecnoSpeed NFS-e provider in Unaí - MG tries to cancel a service invoice, the app opens the Vila Velha cancellation notice. That notice's wording has also been edited to mention Unaí - MG, so real Vila Velha users see the wrong city. Each municipality should show its own notice with its own city name.

Right now, when PreferenciaHelper.isTecnoSpeedProvedorNFSe() and PreferenciaHelper.isMunicipioNFSeUnaiMG() are both true, the cancellation flow in NotaFiscalServicoViewModel opens NFSeVilaVelhaCancelamentoDialog and returns. It looks like the Vila Velha dialog was borrowed for Unaí. Its secondary label was then rewritten to say "Unaí - MG ES", which mixes two states and breaks the message for Vila Velha. Tweaking that shared text or adding a municipality check inside it would keep two cities tangled in one class. The rest of the code already gives each municipality its own dialog (Salvador, Umuarama, Vila Rica and others), so I'm giving Unaí its own cancellation dialog and opening it from that branch.

I also need to restore the Vila Velha dialog's text to "Vila Velha - ES". The branch that normally opens it for Vila Velha users probably doesn't need to change, but it's worth a quick look. The new Unaí dialog itself still needs writing, probably modeled on the Vila Velha one. A test should pin down two things: with the Unaí preference set, the Unaí dialog opens, not the Vila Velha one; and the Vila Velha text names only Vila Velha - ES.